During check-in with seats on several journeys, the auto-assign history lookup matches every seat against whichever journey is currently selected, not the seat's own journey. Seats on other journeys then get the wrong auto-assigned status and are blocked incorrectly or skipped. Each seat should be checked against its own journey.

Inside the loop over journey keys, I take the selected passenger's seats filtered by `jk`. For each seat I look up a matching entry in `passengersHistorySeats` by passenger key, journey key and segment key. The journey key used there is `addOnsService.selectedJourneyKey`, not `jk`. So for any journey other than the selected one, the lookup either finds nothing or matches the wrong record. That decides whether a `SeatBlockRequest` is built, because a request goes out only when an entry exists and `isAutoAssigned` is false. The fix is to compare against `jk`, the journey being iterated, which is the same key the seats were filtered by. I could use `it.journeyKey` instead, but since the filter guarantees they are equal, `jk` is consistent and clearer.

The passenger key and segment key conditions stay as they are. I'll reword the comment so it describes the new behaviour. A test should use two journeys, with history entries only on the unselected one, and check that the block requests follow each journey's own `isAutoAssigned` flag.